When the image grid is already at its maximum, the last entry is a real image rather than the "img" add tile. An upload that completes then silently deletes that image. Completed uploads should only ever replace the add tile and never discard a photo the user has already picked.

In the upload `success` callback, the code assumes the last entry of `mList` is always the "img" placeholder. It removes that entry, appends `res.getOssOriUrl()`, and re-appends the tile while the size is under `mMaxTotal`. That assumption fails once the list is full and the tile is gone. It can probably also fail when a second upload finishes after an earlier one already consumed the tile. In those cases the unconditional removal drops a real URL.

I'll check the last element first. If it is "img", I remove it as before. If it isn't and the list is already at or above `mMaxTotal`, I return and drop the upload. That beats blindly appending, which would exceed the limit. If it isn't "img" and there's still room, the URL is simply appended. The empty-list early return stays. I'll update the comment to match. A test should cover [a, b, img] becoming [a, b, url, img], a full list with no tile staying unchanged, and a list with room but no tile gaining the URL.